The favorites-tab tests store their favorites only after the main screen is already open. The screen's start-up work, both the activity's and the start tab's, saves the dailies, and that save writes back favorite flags it read before the write. A favorite added while that work is in flight can therefore be lost, and the tests pass or fail depending on timing. The tests should put their favorites in place before the screen opens, the way a user's favorites already exist before the app starts, so the favorites tab is checked against a stable state.

Right now `openMainScreen` downloads the recipes under `runBlocking` and then builds and sets up `NavigationActivity` with Robolectric. Only after that do `theTabShowsAFavoriteSavedThroughTheApp` and `openTab` run their own `runBlocking` blocks, which call `setRecipes` and `addFavorite`. The doc comment already names the hazard: saving the dailies (r1 among them) writes the favorite flags it read before the write. It claims that with today's dailies cached, neither the activity nor the start tab downloads. Even so, the favorites are written after setup, while whatever start-up work the screen does is probably still running. Any write that overlaps that work can overwrite a favorite flag with a stale value. Ordering in the test is the real fix.

I plan to have `openMainScreen` take a suspend lambda, `stored`, and run it inside the same `runBlocking` right after `downloadRecipes()`, before the activity is built. Each caller then passes its seeding code as that lambda. This is better than sprinkling waits or idling the looper after setup, because it matches reality: a user's favorites already exist before the app starts. It also puts the ordering requirement in the helper's signature, so a future test cannot forget it. In the first test the `favorites` repository lookup has to move above the call, since the lambda captures it.

In `openTab`, the accelerometer sensor registration needs the activity's `SensorManager`, so it has to move to after `openMainScreen` returns, before `openFavorites()` is called. I'll also update the doc comment to describe the new contract instead of relying on the cached-dailies argument. The assertions stay as they are. What the tests should pin down is that a favorite stored before the screen opens still shows up in the tab, and that the favorite count is right for `openTab` callers.